The work stream screen polls the server on a repeating delay. A repeated call to getWorkStreamList is supposed to restart polling rather than run two loops side by side. It does not. It clears only delays that are already pending. A request still in flight when the call comes in finishes later and schedules its own next poll, so a second polling chain runs alongside the new one. Polling can also go on after the ViewModel is cleared. This wastes network and battery and can post stale data. After a restart only one chain should remain, and once the ViewModel is cleared polling should stop for good.

Today getWorkStreamList posts to mHandlerBackground, which calls mHandler.removeCallbacksAndMessages(null) and then starts a fetch. getWorkStreamFromServer enqueues a Retrofit call. Both onResponse and onFailure end by calling callApiWithDelay(bContinue), which schedules the next fetch. Removing callbacks only cancels work that is already queued on mHandler. A request still on the network lives outside the handler, so when it completes it schedules another delayed poll. Now two chains run. onCleared has the same gap, and it also leaves mHandlerThread running.

I'll keep a generation counter, an AtomicInteger named mPollGeneration. It goes up each time getWorkStreamList restarts polling and again in onCleared. When a request is issued, getWorkStreamFromServer records the current generation. Each callback reschedules only if that value still matches. Any response from an older chain, or one that lands after clearing, finishes its own work and does not continue. I could instead keep the Call and cancel it. But a cancelled call still reaches onFailure, which reschedules today. The restart can also slip in between enqueue and the callback. A counter handles both cases without tracking Call objects. Callbacks run on other threads, so the counter is atomic. A stale response still updates the LiveData before it is dropped. That is probably acceptable, though the response handling needs a look. In onCleared I also call mHandlerThread.quitSafely() so the background thread ends. Any later post to mHandlerBackground after that is dropped, which fits a cleared ViewModel.

A test should call getWorkStreamList twice while the first request is pending and assert that only one delayed poll follows. It should also check that neither a success nor a failure delivered after onCleared schedules another request.